The meeting session class can't be read or safely changed against its invite-session base class. Almost every call it makes into that base, and every inherited field it touches, goes through one- or two-letter names. Which one is the session id, which reports "active", which is the local-hold flag? You can only tell by reading the base class. The engine singleton is also still used under an unclear name. I want this class to use the base class's descriptive API and the properly named engine, with no change in behaviour. Hold handling, state changes and session lookup should stay exactly as they are today.

Right now MeetingSession leans on its base class almost entirely through cryptic members. It keys the static sessions map with aa(). It filters with W(), F() and G(), tears down with Z(), and reads state with U() and ac(). It overrides u(), v(), a(InviteState), h(boolean) and i(boolean). It also reads and writes the fields a, g, c_3, d, e_3 and b_3 directly. The log writer builds its fallback file name from a bare field k. Comments like "passes W() but neither F() nor G()" show how little the names tell a reader. The base class NgnInviteSession now has descriptive members: mMediaType, mState, mLocalHold, mRemoteHold, mMediaSessionMgr, getState(), isActive(), isLocalHold(), isHeldByRemote(), setState() and getMediaSessionMgr(). So this subclass has to move over to them, or it will stop lining up with its parent.

I'm not going to add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same concepts. A straight rename of each use is smaller and keeps the semantics easy to check. The overrides matter most, because a missed one silently becomes a new method instead of an override. So u() becomes getSession(), v() becomes getHistoryEvent(), a(state) becomes setState(state), and h/i become setHeldByRemote/setLocalHold. Each one keeps its @Override, so the compiler catches any signature that doesn't match the parent.

There are a few spots where the meaning must carry over exactly. In setState, the early return compares against mState before calling super.setState. The parent then updates the connection state from the invite state. The constructor still calls super.setState directly, so the timeout, resource and notify steps in this class's override don't run for the initial state. The two hold setters compare the incoming flag with the old field before calling super. They apply media from mRemoteHold || mLocalHold on every call, and notify observers only when the value changes. clearPendingMessage nulls mMediaSessionMgr. Since getMediaSessionMgr() fetches lazily from the CallSession when that field is null, this probably just forces a fresh lookup next time. I'll keep that behaviour but mark the method name as worth a look later. setCallStatus used V(), which is probably the notify helper. I'll call super.setChangedAndNotifyObservers(this) explicitly, which is what the hold setters already use.

Other renames follow. Engine becomes NgnEngine for the config service in the constructor and in the two back-camera presets. The sip stack's e() becomes getSigCompId(). i(String) becomes setRemoteParty, h(String) becomes setToUri, ai() becomes init(), T() becomes getMediaType(), and the outgoing flag g becomes mOutgoing. The log file fallback will use getId(), which presumably returns the same value k held. Comments and Javadoc that mention the old names need the same update. Calls into tinyWRAP and other classes, such as sipMessage.a("f"), callSession.a(true), NgnApplication.E() and the media manager's i/j, keep their current names. Only the invite-session base and the engine are in scope here.

Other places that subclass or call NgnInviteSession with the old names, like other session types or screens, probably need the same treatment. I'll search the project before assuming this class is the only caller.

Tests should pin down several behaviours. The sessions map is keyed by getId() and emptied by releaseSession, and a second release does nothing. findOtherActiveSession excludes the given id, plus held or inactive sessions. findPendingSession tries its strict pass first, then accepts any active session. Setting the same state twice doesn't run the override's steps twice. The hold setters notify observers exactly once per real change, yet still re-apply media every time. A null or empty folder yields a log name built from the session id.